The profit table builder, and its sibling stock and profit-row builders, talk to the fixed-header table library through short opaque names: single-letter setters, a listener type called g_2 whose callback is a(), and a return type of f5.a_2. Nobody can tell which call sets the header, the first column or the body, or which one wires which click listener. I want these builders to use the library's real public API: its TableAdapter return type, its ClickListener interface and its descriptive method names. The tables must still look and behave exactly as they do today.

Today buildTable creates a ProfitTableAdapter and stores the row list so the click handler can recognise the last row. It then calls adapter.L with the refGoodsName string, M with columnTitles(), and K and F both with the rows, attaches listeners and returns the adapter as f5.a_2. attachListeners builds three anonymous g_2 instances. The header one does nothing. The data one handles body clicks and opens the goods editor. The row-header one shows a Snackbar. Only the header and data listeners go through I, J, H and G, and rowHeaderCellClickListener is not passed to any of them. None of these names say which table region they affect, so the code cannot be checked by reading it.

The fix is to depend on the library's readable surface. I will import TableAdapter as the return type and TableFixHeaderAdapter.ClickListener as the listener type, and rename each a() override to onClickItem. The setters map as follows: L becomes setFirstHeader, M becomes setHeader, K becomes setFirstBody and F becomes setBody. I becomes setClickListenerFirstHeader, J becomes setClickListenerHeader, H becomes setClickListenerFirstBody and G becomes setClickListenerBody. I could wrap the opaque calls in local helpers with good names, but that keeps the project tied to names that explain nothing and puts a second layer to maintain on top of them. Calling the library's own API directly is simpler.

The risk is pairing a letter with the wrong setter. K and F both take the same row list, and I and J both take the header listener. A swap there still compiles and quietly fills or wires the wrong region. I will check each pairing against the library's signatures, not against the argument types. This file cannot move on its own. ProfitTableAdapter has to extend TableFixHeaderAdapter, and its overrides need the matching names: isSection, the inflate methods, getBodyHeight, getHeaderWidths, getHeaderHeight and the rest. There, too, the order of the inflate overrides has to be mapped carefully. StockTableBuilder and ProfitRowTableBuilder use the same pattern and their adapters need the same treatment. Whatever calls buildTable and hands the result to the table view probably expects the old type and still needs a look.

A test should build a table from a few rows. It should confirm that the first header shows the refGoodsName text, that the header row equals columnTitles(), and that the first column and body both draw from the given rows. It should also check that a body click reaches the data listener, and that a click on the last row stays a no-op as it is now.